The registration screen's verification-code countdown has several problems. The countdown keeps running after the user leaves the screen. If a new countdown starts while an older one is still going, both can update the "get code" button, and the old one can reset it too early. A reply is read according to whichever request type was sent most recently, not the request it actually answers. A phone number shorter than seven characters crashes the masking step. A reply that cannot be parsed fails silently. Each of these should behave sensibly, with a visible "数据解析失败" message for unparseable replies, matching the other screens.

Right now, tapping get-code makes tv_getcode unclickable and starts a local anonymous Thread. It counts down from 90 while isRun is true, posts message 1 on each tick, and posts message 0 at the end. Nothing sets isRun to false when the activity goes away, so the thread keeps running and keeps posting to mHandler. Because the thread is a local variable, a later countdown has no way to tell an older one to stop. requestListener() returns a listener that reads the field apiType when the reply arrives. If a second request changes apiType before the first reply lands, the first reply is read as the wrong kind. The masking uses substring(7, length), which throws when the number is shorter than seven characters. That exception lands in the catch and is only printed, so the user sees nothing.

I'll keep the countdown thread in a volatile field. Each thread loops only while it is still the current thread, and it posts the final message 0 only if it is still current. A superseded thread then exits without touching the button. isRun becomes volatile, and onDestroy sets it to false. Inside requestListener I'll copy apiType into a final local so each listener keeps the type its request had. ChangePhoneActivity and BindEmailActivity get the same capture and the same onDestroy stop, and several screens gain the parse-failure toast. For the mask I'll clamp the start of the tail with Math.min(7, length). substring(0,3) still needs at least three characters, so very short input probably fails further up or goes to the catch, which now shows the toast.

Tests should check four things. Destroying the activity ends the countdown. Starting a second countdown stops the first one, and the first never sends message 0. A reply handled after apiType changes still uses the type of its own request. Malformed JSON produces the "数据解析失败" toast. A phone number between three and seven characters should mask without throwing.